The single cashback response converter no longer lines up with the domain models it builds. Its named arguments for the cashback result, the Plus subscription info and the cashback limits use parameter names that those constructors do not accept now, so the module fails to build. The converter should fill the current fields with the same values as before, so cashback data reaches the payment sheet unchanged.

The converter builds the domain cashback object from the response DTO. It passes the Ya Bank amount, the total cashback amount, a `PlusUserSubscribeInfo` built from `from.user.hasPlus` and the minus-trial offer flags, and a fixed card payment method. It also has a private `CashbackLimitsDto.toDomain()` that maps period start and end, the spending limit and spent as doubles, and the currency through `currencyCodeConverter.reverse`. The values are right, but the argument names (`yaBankCashback`, `totalCashback`, `userPlusSubscribeInfo`, `minusTrialAccepted`, `startDate`, `limitAmount`, `paymentMethod` and so on) no longer match the constructors. The batch converter is being moved to `isPlusUser`, `trialAccepted`, `editable`, `periodStart`, `periodEnd` and `spendingLimit`, so I use the same names here.

I only rename arguments and keep every expression the same. There is no logic change, and the limits mapping stays identical to the batch converter's, as its comment says. The name `isPlusUser` holding a whole info object rather than a boolean is odd, but I follow the model. Other callers of these models still need a look. A converter test should check that each DTO field lands in the matching domain field: both trial flags, the limit currency, and the payment method always being CARD.